The basketball ranking bean, TeamRankingListBean, and its nested teamIntnfoBean take every field as a constructor parameter. Their properties are never set from those parameters, so the module does not build, and the beans cannot carry the values they are built with. Constructing either bean should store each given value, with each property still writable afterwards, so the ranking screen can be built and show its data.

Today each property in TeamRankingListBean and teamIntnfoBean is declared as a var with a trivial custom setter and no initializer. The constructor arguments (zone_name, team_info, regular_season_rank, id, team_name and the rest) are plain parameters, not val or var. So nothing ever assigns the backing fields. Kotlin requires a property with a backing field to be initialized, so this should not compile unless some init block assigns it, and I expect none exists. The sibling TeamBean in the same package has the same problem. It needs the same treatment, along with the other build fixes around it, such as the generic observer types in ReportMainActivity.

The smallest fix is to initialize each property directly from the constructor parameter of the same name. The constructor signature, the property names and the setters all stay as they are. I could move the properties into the primary constructor as var parameters instead. That is tidier, but it changes the declarations more than needed and drops the custom setters for no gain. An init block would also work but is noisier. The doc comment says team_info holds the passed list without copying, so I assign the reference as is. A test should construct both beans, check that every getter returns its constructor value, check that team_info is the same list instance, and confirm that a setter replaces the value.